FileSaveDialog no longer compiles against the current project. It still uses the old resource class, the old theme wrapper, and a stream-copy extension and dialog composable that the build cannot resolve. It should build again using the project's current R class, theme, copy helper and progress UI. Saving a downloaded file to a user-chosen location should behave as before.

Right now FileSaveDialog imports app.R, wraps its ComposeView in AppTheme and shows FileSaveDialogComposables.FileSaveDialog(). When writing to the chosen URI it calls an inputStream.copyStream(outputStream) extension from com.allator.probuild.app.util. The build cannot resolve these names any more. The project's resources live under com.allator.probuild.R, which another file is importing at the same time. The theme composable is now ProbuildTheme in app.data2. I'll point the imports at those and do the copy through CursorUtil.copy(inputStream, outputStream) in the same spot, inside the use block on openOutputStream. I'm assuming that helper streams until EOF and doesn't close either stream, which still needs a look.

This fragment passes null for the image loader, so ProbuildTheme's imageLoader parameter has to become ImageLoader?. Whatever it does with the loader must then handle null. While work runs, the content will be ModalProgressContent from dialogs, since this dialog only shows progress until the save finishes. A test should confirm that a chosen URI receives exactly the bytes of the input stream, and that the view inflates with a null imageLoader.